The trait-limit handler no longer builds against the shared helpers it relies on. The query helper's join-clause builder now takes its table and join conditions under the argument names `tableName` and `criteria`. The query outcome type now exposes its failure through `getThrowableOrNull()` instead of a property. Neighbouring classes are being moved to the same API in this pass. The handler should compile again and keep producing exactly the same joins, query text and failure logging it does today.

The handler builds four join clauses through QueryHelper.getJoinClause, passing named arguments `joinedTable` and `keys`. These cover the BrameTor table, the dimension table, the dimension meta table, and the dataset dimension meta table. The last one is pinned to the escaped dataset id by a second key pair. In the result mapping, a failed outcome logs `throwableOrNull?.message` and falls back to "no message". Both call styles break now that the helper's parameters are `tableName` and `criteria`, and the outcome type exposes `getThrowableOrNull()` as a function. DefaultTrialManager is being moved the same way for the throwable accessor. DefaultDerivedTraitFormulaParser is moving to property-style column names and getDimensionMetas(), so the shared types probably changed shape together.

I keep named arguments and only rename them, rather than switching to positional calls. Named arguments keep each join readable, and a later parameter reorder in the helper cannot silently swap the table and its conditions. The criteria lists stay exactly as they are, including the dataset-id pair that restricts internal order to this dataset. The "no message" fallback and the `failedResult` path are untouched. Only the accessor name changes, so logging behaviour should not change.

Nothing else in this file needs to move as far as I can tell. I still want to check for any other getJoinClause call sites elsewhere that use the old names, since they would fail the same way. A test should pin down the generated SQL: the four join clauses, their ordering, and especially the dataset-id condition on the dataset dimension meta join. Another test should feed a failed outcome and assert the logged message, including the "no message" case when the throwable is absent.